Several media classes have names that say the opposite of what they do. A task named as an existence check deletes the media at a uri and reports whether anything was removed. The factory method that returns it is called checkExists. The repository type is named like a uri checker, and its field that holds the task factory is named after the media store. Callers such as the slider delete flow and the preview details action read as if they only check, when they actually delete. The names should match the behaviour so nobody reuses the task thinking it is harmless.

Today MediaSliderPresenter builds a MediaExistsTask from mediaSettings.mediaStore.mediaStore and wraps it in a DeleteMediaTask. The task's own doc says it deletes the media and reports whether anything was removed. MediaTaskFactory.checkExists carries the same wrong name. VideoTrimmer calls the task to discard pending output after a failed trim. That is a delete, yet at the call site it reads like a lookup. The chained mediaStore.mediaStore adds to the confusion, because the first hop is really a MediaTaskFactory. I only rename things and change no behaviour. The task becomes RemoveMediaTask, checkExists becomes deleteMedia, MediaUriChecker becomes MediaRepository, and its provider becomes MediaRepositoryProvider. The repository's field becomes taskFactory. In the presenter, the field mediaSettings becomes mediaRepository, to match its type.

The other route would be to change the task so it really only checks existence. The VideoTrimmer cleanup and both delete flows depend on it deleting, so that would break them. Every reference has to move together. That includes the preview activity, PreviewMediaLoader and its factory, CapturedMediaPresenter and its factory, VideoTrimmer, and the dagger provider. Any other users of checkExists or the old field names still need a search. No test should see a change in behaviour. A test should still show that running the task removes the media and returns true, and returns false when nothing was there.